Several approval composers store the result of getPendingApprovalByApproverIdAndTrxType in a variable called resultMap, but it is a List of AVMApplicationData. The name misleads anyone reading or changing the code. It should describe what it holds, consistently across these composers, with no change in behaviour.

In the IPO deviation authorization composer, the pending approvals for the current approver and the CREATE_FI_IPO_TRANSACTION type come back as a List of AVMApplicationData, yet the local is named resultMap. The loop then copies every entry into editList and adds to totalFaceValue and totalProceed across all records, not just the visible page. The name suggests keyed lookup, which the code never does. The same pattern appears in the system parameter, function management, currency, business parameter, management fee distribution and FI buy composers, so I rename it to resultList everywhere for consistency.

Only the identifier changes. The declaration and the for-each in this method are the only uses here. In the buy composer it is a field used in the paging loops, and its Javadoc mentions it by name, so the comment needs updating there too. Other uses in files I haven't opened still need a check. No new test is needed. A compile and the existing tests should confirm that nothing changed.